The helper class that picks an image size and resolves image URLs is called AdSize2. The name suggests it deals with ads and has a meaningless "2" suffix, yet tiles, galleries, detail views and sharing all use it for content thumbnails and logos. It should carry a name that says what it does, with behaviour left exactly the same.

Every caller, including VMMoreTileView, VMNewsTileView, VMTileView, VMGalleryItem, DetailFragment and CollectableUtil, calls AdSize2.bestFit(width, height) and then resolveUrl on the result. VMSingleBroadcastTileView also uses getLogo25 and reads its width and height. None of these is ad-related. The class holds the sizePairs table and cached logo instances such as logo25 and logo40. I'm renaming it to ImageSize in the same package and moving the file to match. A wrapper or subclass keeping the old name would only prolong the confusion, and all callers are in this project anyway.

This is a pure rename. Each import and type reference changes, and the static members and their signatures stay as they are. Call sites keep their existing null handling. Some check bestFit's result for null and others don't, and I won't change that here. Local names like adSize2 can stay for now. Other files may still reference the old name, so I need a project-wide search before building. Existing tests that cover bestFit picking and URL resolution should pass unchanged against the new name.